The lesson screen fragment calls its host through short methods such as u(), y1(), z(), B(), K1(), b0(), and T() with s() and t() on the action bar. What these names mean is unclear, and they do not match the documented Fragment and AppCompat API. That makes the screen hard to read and keeps it from building cleanly against the standard libraries. The same problem runs through related screens, including settings. The lesson screen should work exactly as it does now, but its calls should read as the normal, documented platform API.

The fragment gets its context, arguments and action bar through opaque calls. From the way each result is used I can tell what each one probably means. u() is passed to an Intent constructor, AppPreferences.getInstance and a LinearLayoutManager, and it is cast to AppCompatActivity and then null-checked, so it behaves like getActivity(). y1() goes to AppUtils.loadData, isNetworkAvailable and getDimensionByName, where a context is required, so it reads as requireContext(). In onCreate, z() returns a Bundle that is null-checked, which is getArguments(), and K1(true) sits where setHasOptionsMenu(true) belongs. b0 takes a string resource id for a Toast, so it is getString. B() builds the LessonActivity intent, so it is getContext(). On the activity, T() is null-checked and then given two boolean setters before the up-navigation listener is set, which matches getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I want one-to-one substitution and nothing more. The code already separates the nullable accessor from the throwing one. setupToolbar bails out when the activity is null or finishing, while data loading uses the non-null form. If I collapsed everything to requireContext() or requireActivity(), the activity null check in setupToolbar would become dead, and a call made while detached would throw instead of returning quietly. So getActivity() goes wherever u() was, requireContext() wherever y1() was, and getContext() where B() was. I considered keeping thin private helpers named u() and y1() that forward to the real methods. That would keep the edit tiny, but the unclear names would stay in place, so I am not doing it.

One edge case already exists and I am leaving its behaviour as it is. In setupToolbar, the background colour call uses getActivity() and the status bar padding uses requireContext(). Both run before the activity null check, so that check only guards the later code. I am not reordering anything here. Other behaviour stays the same too: the trailing-comma deletion in the ids builder, the NEW_TASK flags, the category-5 subId rotation and the premium, cateId below 20 or network gate on subcategory clicks.

The same kind of rename is needed elsewhere. SettingsFragment uses preference.i() and preference.o() in the positions of getContext() and getKey(), plus u() and y1() for the fragment's context. Those get the same treatment, following the same nullable versus non-null split. A small MainActivity that hosts LessonFragment, HangulFragment, SettingsFragment and ProFragment gives the screens a real entry point. Other screens probably use these names as well and still need a look.

The test should run under Robolectric. It should launch the app's launcher activity, idle the main looper and open a category so that LessonFragment is created from newInstance with its item and image arguments. From there it should check several things: the toolbar is the support action bar with up enabled, and the subcategory list uses a horizontal layout manager. A subcategory tap should start LessonActivity with the expected extras. When the app is offline, not premium and the category id is 20 or higher, the tap should instead show the label_notification_internet toast.

For settings, the test should check that binding a preference fills its summary from the stored value, reading text_size as an int that defaults to 14. It should also check that changing notication_time reschedules or cancels the notification worker through WorkManager. If both flows behave as before, the renames have kept the behaviour intact.